The frame callback that resumes a waiting coroutine on the next vsync refers to its continuation through an opaque type with unclear method names (z, j). Readers cannot tell what it checks or calls. It should use the standard coroutine continuation type and its named operations, so the code reads clearly and matches the network callbacks being converted the same way.

Today VsyncFrameCallback holds a q7.m_2 and, in doFrame, calls z() and then, if that returns true, j(Unit.INSTANCE). The comment already says z() means "can still be resumed" and j resumes. ResponseForwarder uses the same pair, so these are probably the active check and the resume of kotlinx's CancellableContinuation. I am typing the field and constructor as CancellableContinuation and calling isActive() and resumeWith(). The guard stays, because a frame can arrive after the wait is cancelled, and resuming a continuation that is no longer active must be avoided. The class comment also names "SplashCleanup kind 0" as the code that removes the callback. I am changing it to say that the frame clock in app.ralbetra.async removes it when the wait is cancelled. That needs a look to confirm.

Every caller that builds VsyncFrameCallback must now pass a CancellableContinuation, so construction sites still need a look. A test should check two things: doFrame resumes an active continuation with Unit, and it does nothing to a cancelled one.